The data-binding classes check for and notify the viewModel variable using a hard-coded id of 3. If the variable ids ever get renumbered, these bindings would silently reject their view model or notify the wrong property. They should reference the viewModel id symbolically instead.

Right now FragDriverConnectBindingImpl.setVariable compares variableId against the literal 3 before calling setViewModel with a DriverConnectVM. setViewModel then calls notifyPropertyChanged(3). Both spots assume 3 is the id of viewModel. That only holds as long as the variable id table keeps that numbering. Adding or reordering a variable could shift it, and then setVariable would return false for the real viewModel id. It would also report a change on some other property. I'll switch both uses to BR.viewModel and add an import of com.valvitix.driver.BR. Since this file sits in the databinding subpackage, it needs the import to resolve BR.

The same hard-coded 3 appears in many sibling binding classes: DialogContactUser, FragDelivery, ItemOrder, FragDriverWork, FragNextStops and others. They all need the identical replacement. Some of them carry comments that state "3 is the id"; those comments become stale and should probably be trimmed. I'll also check whether FragDelivery and FragDriverWork already import BR. The dirty-flag bits and the rebind flow stay as they are. A test should confirm that setVariable(BR.viewModel, vm) returns true and stores the model, and that any other id returns false.